The integral presenter talks to the HTTP layer through calls like c_2.d, c_2.g and several overloads all named a. These names say nothing about what they do: you cannot tell which call is a GET and which is a POST, or which callback handles success. That makes the screen's network code hard to review and easy to break. The same style runs through other presenters and activities. I want this presenter to use the HTTP library's named API for the verb, the request and the success callback, so the code reads plainly. Its behaviour must stay the same.

Today loadStatus, loadList and submitApply each build a request and pass it to the HTTP layer. loadStatus and loadList start with c_2.d, and submitApply starts with c_2.g. Each then calls .a(request) and .a(callback), and the callback overrides a(response) to reach the view. Every step uses the same one-letter name, so the parameter type is the only way to tell them apart. In other screens the callback class also overloads a for an Exception and for a Call. Reading which override is success, failure or completion from the signature alone is fragile, and it is unclear why the names look this way.

I will switch to the library's named entry points. EasyHttp.get replaces c_2.d, since the status and list loads are reads. EasyHttp.post replaces c_2.g for the apply submission. I will use .api for the request, .request for the callback, and HttpCallback with onSucceed for the success path. I am not adding a wrapper of my own, because the sibling screens are moving to the same library names. One shared vocabulary across the codebase beats a local shim. Each onSucceed body stays exactly as it is. In loadStatus that matters: the existing comment says loadList is called before showStatus, and I have to keep that order.

This presenter overrides only the success callback, so there is no failure or end hook to rename here. Other presenters and activities need the same treatment, with their failure and completion overrides mapped to onFail and onEnd, so the whole project compiles against one callback type. I should check that no remaining caller still imports the old names. A test should pin down three things: each method issues the right verb with the right request object, the success response reaches showStatus, showList or showApplyResult unchanged, and the list is still requested before showStatus runs.